The RxJava helper that should subscribe on the IO scheduler and deliver on the Android main thread refers to scheduler classes under unclear names (`d_2.c()`, `a_2.a()`), and so does its header comment. It should use the standard RxJava and RxAndroid schedulers, so callers can read and trust the helper and it builds against the real libraries.

Today `subscribeOnIoObserveMain` returns `subscribeOn(d_2.c()).observeOn(a_2.a())`, imported from `rx.schedulers.d_2` and `to.a_2`. The header comment repeats those names. The helper's own name says what it means: subscribe on IO, observe on the main thread. So I import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, call `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and fix the comment to match. I don't keep the unclear names as aliases. That would leave the confusion in place. The lifecycle helper and `subscribeResp` don't change.

The same unclear calls appear in several activities and dialogs. They use `X`/`E`/`c`/`T` where they mean subscribeOn/observeOn/compose/subscribe, and `BasePaymentDialog` uses `c_2` where it means `Observable`. Those call sites need the same renaming, and each chain should keep its operator order. `CheckinDetailActivity`'s `getUserCampaign` chain applies `bindUntilEvent` before the schedulers, and I leave that as it is. The module probably needs an RxAndroid dependency, which is still worth checking. A test should pin down that upstream work runs off the main thread and that results arrive on the main thread, for example by overriding both schedulers through the RxJava and RxAndroid plugin hooks.